The notification-permission checks in the first-run setup screen compare the SDK level against a bare 33. The same check shows up elsewhere in the app, and the duplicated magic number is easy to mistype and hard to grep for. I want these version checks to read clearly as "Android 13 and later" and to use the same form everywhere. Behaviour must not change on any Android version.

In FirstRunSetup, `notificationsReady` starts true when `Build.VERSION.SDK_INT < 33` or when POST_NOTIFICATIONS is already granted. The step-2 button launches `notificationPermissionLauncher` only when `SDK_INT >= 33` and the permission isn't ready yet. Otherwise it goes on to `vm.stores.setBool("monitoring", true)`. The logic is correct; the problem is only that 33 is a literal. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which has the same value. That keeps every comparison exact: `<` stays `<` and `>=` stays `>=`, so the branch below and at API 33 is the same as today. Writing a private constant in this file would just start a second convention, so I'm using the platform constant.

The same literal appears in the AppUpdateManager gate and in the RuntimeDiagnostics permission flag, and I'll change those the same way so all three read alike. The comments that still say "API 33" stay accurate. Since nothing changes at runtime, no new test is needed beyond a build. A quick manual check at API 32 and 33 would confirm the first-run flow still branches as it does now.